The search bar's data binding looks up its cancel button id in the Facebook SDK's R class instead of the com.valteria.android resources. As a result, the cancel button is probably never bound to its slot. The binding should resolve it from the right package.

The static block in SearchBarBinding4 fills sViewsWithIds with fixed slots. Slot 0 is the root Toolbar. R.id.image_view_search, edit_text_search_merchant and image_clear_text come from the app's R, and cancel_button at slot 5 comes from com.facebook.R. The cancel button in this layout probably carries the com.valteria.android id, so the Facebook id never matches. Slot 5 then likely stays unfilled and the cancel view field ends up null. The doc comment repeats the wrong package, so it needs the same fix.

I keep the point the comment makes, that this one id does not come from the app's R, and only correct the package. Moving it to plain R.id might resolve to a different or missing id. The slot numbers stay as they are. The same sweep also moves other bindings from R.ViewIds to R.id, so I still need to check for leftover references. A test should inflate the search bar layout and assert that the bound cancel button is non-null and is that layout's view.